The schedule-meeting view model is built on in-house types with unclear short names: a base class BaseState, live-value holders `kx1` with one-letter methods (`k`, `i`, `d`), a lazy holder `xw2`, and helpers such as `if1`, `CoreContext2`, `CollectionUtils` and `EmptyLists`. This makes the class hard to read, review and test, and it does not fit the standard Android lifecycle tools that fragments and data binding expect. Please move it onto the standard AndroidX ViewModel/LiveData types and the Kotlin standard library. Scheduling behaviour must stay exactly the same. The settings, rates and action-handler classes need the same treatment.

Today `ScheduleMeetingViewModel` extends `BaseState`, and every observable field is a `kx1`. From how the class uses them, `k` sets a value straight away, `i` posts a value, and `d` reads the current one. The constructor calls `k` on `isLoading`, `isCreating` and `selectedTimeZone`. The compute methods, `loadConferenceInfo` and `removeParticipant` call `i`. `dateFormatter` is an `xw2` wrapped around `new ItemComparator(13)`, which looks like a lazily built value. Null checks on `conferenceInfo` go through `if1.F`, equality goes through `if1.c`, and core access goes through `CoreContext2.getInstance()`. None of these names says what it does, and this is the real problem: readers have to infer the meaning from call sites.

My plan is a direct, one-for-one move to the standard types. The base class becomes `ViewModel`. Fields become `MutableLiveData`, and `k`/`i`/`d` map to `setValue`/`postValue`/`getValue`. `xw2` becomes `Lazy` built with `LazyKt.lazy`. `if1.c` becomes `Intrinsics.areEqual` and `if1.F` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `CollectionUtils.sorted`/`toList` become `CollectionsKt`, `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()`, and core access goes through `LinphoneApplication.coreContext`. I am not taking the chance to restructure the class, for example by folding the repeated `conferenceInfo` null checks into one local. Keeping the control flow identical lets me judge the change only on whether each mapping is right.

The main thing to get right is the split between set and post. `setValue` must run on the main thread, while `postValue` can be called from any thread. So I keep each call site on whichever of the two its old call matched. The constructor and `setTimeZone` are probably called from the UI. The compute methods and `loadConferenceInfo` probably run on the core thread through `postOnCoreThread`, and swapping any of these would either throw or delay the update. I also need to check three things. `ItemComparator` must be usable as the initializer that `LazyKt.lazy` expects. `CoreAction` and `CustomAmountWatcher` must still match the parameter type of `coreContext.postOnCoreThread`. `onCleared` must still override the one in `ViewModel`: it is public final here, which widens the access and is allowed, and it still calls `super.onCleared()`.

Some behaviour must stay exactly as it is. The time-zone preselection still compares each `TimeZoneItem.id` with `TimeZone.getDefault().getID()` and leaves the selection null when nothing matches. Later reads then fall back to the default ID. `loadConferenceInfo` still sets `userChangedEndTime` to true. It still converts `getDateTime()` seconds to milliseconds and adds `getDuration() * 60` before scaling. `removeParticipant` still starts from an empty list when `participants` holds null.

Other classes change the same way and must line up with this one. `SettingsViewModel` moves from `ObservableValue` and `xw2` to `MutableLiveData` and `Lazy`. `RatesCallback` and `ViewActionHandler` move from `Callback` to `Function1` and return `Unit.INSTANCE`. `RatesCallback` also switches its adapter refresh to `notifyDataSetChanged`. Any fragment or binding that observes these fields by the old type will need updating as well, so I still need to search for remaining uses of `kx1`, `BaseState` and `CoreContext2`.

Tests should run with an instant task executor so that posted values arrive synchronously. They should check that after construction `isLoading` and `isCreating` are false, and that `selectedTimeZone` matches the default zone ID or is null. They should check that `loadConferenceInfo` produces the expected start and end timestamps and posts the subject, description and participant list. They should check that `removeParticipant` drops only the given item, and that it works when the list starts out null. Finally, `setTimeZone` should update `selectedTimeZone` straight away.